The app routes main-thread executor lookups, color lookups and permission checks through its own `app.compat.ColorResolver` helper. That class is misleadingly named and duplicates what the AndroidX core library already provides. Every call site across the project should use the standard AndroidX equivalents, so there is one well-known compat layer to read and maintain instead of a project-private copy.

In this listener, both branches that start biometric authentication, the `RegistrationActivity` path and the default `SignInActivity` path, dismiss the dialog. Each then gets a main-thread `Executor` from `ColorResolver.getMainExecutor` and passes it to `BiometricPromptHelper` along with a `BioAuthCallback`. Despite its name, `ColorResolver` also wraps executor and permission lookups, which is confusing. `ContextCompat.getMainExecutor` from `androidx.core.content` already gives a main-thread executor on all API levels. So the fix is to swap the import and the two call sites, and leave the prompt setup and callback arguments as they are. Renaming the helper was an option, but keeping a private duplicate of a library class makes no sense when AndroidX is already a dependency.

The same substitution has to happen everywhere `ColorResolver` is used: `SignInClickListener`, `TableActivity`'s status bar color, the `POST_NOTIFICATIONS` check in `NotificationPermissionActivity`, `TextChangeWatcher`, `BidAdapter`, and probably other callers. After that, I still need to check whether anything else references `ColorResolver` before deciding whether the class can be deleted. Behaviour should not change. A test or manual check should confirm that the biometric prompt callbacks still arrive on the main thread from both the registration branch and the sign-in branch of this listener.